The test helpers hold two nearly identical hand-written polling loops. Each has its own 10-second deadline and its own sleep, so they already disagree on the poll interval. There should be one shared way to poll a condition with a timeout and a failure message, so both waits behave alike.

Today Town.waitFor builds its own loop. It sets a deadline 10000 ms ahead, runs Host.settle, returns when the condition holds, fails with "timed out waiting" once the deadline passes, and otherwise sleeps 20 ms. Host.waitForThreads does the same thing while working() is true, with a 10 ms sleep and the message "the app's threads did not end". The duplication is the problem, and the intervals have already drifted apart. I'm adding a public Host.until(condition, message) that keeps the Host loop. It has the same deadline and the 10 ms sleep, and it fails with the message it is given. waitForThreads then becomes a call to until with !working().

In Town.waitFor, the settle call goes inside the supplier, so each poll still runs the main looper before it checks the condition. The message text stays the same. The difference is that waitFor now polls every 10 ms instead of 20. Making Host.until public is the price of sharing it. I'd rather do that than make Town's loop the common one, because Host is what owns settle. The condition is checked before the deadline, so a condition that already holds returns at once, as it did before. The import of BooleanSupplier in Host needs adding. Existing tests that use waitFor should pass unchanged, and a test could check that a condition that never holds fails with the given message.